The coach certification screen is out of step with the rest of the app. Other screens now use the base activity's renamed lifecycle hooks, but this one still overrides the old hook names, so its setup no longer lines up with the base class. It also calls OkHttp, Glide and data binding through single-letter methods and unclear type names, which makes the certificate upload and preview code hard to read or change safely. The screen should work as it does today: same layout, listeners, upload of the picked image and preview. The code should read as ordinary, recognisable library usage.

Right now this activity overrides `setListener`, `init` and `setLayout`. The sibling screens I'm updating, such as `NewStudentActivity` and `SearchCoachActivity`, are moving to `initListeners`, `initView` and `getLayoutId`. So the base activity's contract is changing, and this class has to follow. With `@Override` on each of these, leaving the old names in place would probably stop compiling once the base class changes. Either way, the screen's click listeners, `LocationHelper.start(false)`, the title text and the type-"5" branch would stop being wired up. The fix is to rename the three overrides and keep their bodies as they are.

The other part is the image upload and preview. The upload builds a list of `MultipartBody.b_2`, gets the media type through `MediaType.b(...)` and creates the part with `b_2.a("file[]", ...)`. The Glide call is a chain of `a`, `c`, `d`, `a`, and the image picker is anchored with `getBinding().i()`. It's unclear what these names stand for without checking each library. I'll write them with the standard names. The part becomes `MultipartBody.Part` built with `Part.createFormData`, and the media type comes from `MediaType.parse`. The Glide chain becomes `load`, then `placeholder(R.mipmap.ic_upload_certification)`, then `fitCenter()`, then `into(ivCertification)`. The picker is anchored on `getRoot()`, in both the `onGranted` callback and the `onRequestPermissionsResult` branch for request code 1. I'm choosing `fitCenter` for the scaling call. It's worth checking on a device that the preview framing still looks right. I won't add a wrapper around OkHttp or Glide. The other screens call these libraries directly, and a wrapper would make this one different from them.

Behaviour should stay the same. The form field is still named "file[]". Only the first returned URL is stored in `certificationImageUrl` and loaded into `ivCertification`. The delete button still appears only after a successful upload. When the file at `imagePath` doesn't exist, no part is built and nothing is uploaded, and that stays true. The camera case still resolves the path from `imagePicker.cameraUri` through `FileUtils.getFilePathFromUri`. `MediaType.parse` can return null for an unknown MIME string. I'm keeping the existing reliance on `ImageUtil.getMimeType` rather than adding handling for that case here.

Beyond this file, the base activity and base fragment need their abstract methods renamed. Every other subclass also needs the same treatment. Some of those are shown alongside, and binding class names and view ids are shifting there too, so I still need to check the rest of the project for stragglers. The layout file and binding class for this screen keep their names, as far as this class is concerned.

A test should check that the activity inflates `activity_coach_certification` and that tapping the back arrow and `btnOk` reaches the click handler, which shows the hooks are really called. For the upload, it should check that one part named "file[]" goes out with the file's name and a content type taken from the path. It should also check that a successful response fills `certificationImageUrl` from the first entry and makes `ivDelete` visible. Denied permission for request code 1 should still show the "未开启权限" toast.